The document-sending background job is written against calls with cryptic single-letter names (`a`, `B`, `K`, `H`, `c`, `y`, `x`, `q` and so on). These are not the readable public methods of RxJava, android-job, Firebase Crashlytics or the Android `Context`. That makes the job hard to read and review, and it probably does not build cleanly against the published libraries.

I want the job written with the libraries' real method names. Its behaviour must not change: the same extras keys, the same scheduling window and backoff, the same network requirement, the same error reporting and the same result. That way the scan-upload path can be maintained safely alongside the other screens being cleaned up.

Today the job does four things:
- It builds a `PersistableBundleCompat` of four strings: `document_name`, `document_file`, `document_file_marked` and `document_group`.
- It schedules a `JobRequest` tagged "document". The execution window is 5 to 10 seconds, the backoff is 20 seconds and exponential, the network must be connected, and requirements are enforced.
- When it runs, its entry point (`q`) reads the extras back with empty-string defaults, builds a `PostParameterSendDocumentScan` and calls `sendDocument`.
- `sendDocument` subscribes to `documentRepository.sendDocumentScan` on two schedulers and adds the subscription to `disposables`. Errors go to Crashlytics.

Most of these calls use an opaque one- or two-letter method name, so nobody can tell at a glance what a line does.

The need is readability and a correct binding to the real APIs. Each opaque call has to map to the library method it stands for. On the bundle, those are `putString` and `getString`. On the request builder, they are `setExecutionWindow`, `setBackoffCriteria`, `setRequiredNetworkType`, `setExtras`, `setRequirementsEnforced` and `build`. On Crashlytics, they are `getInstance` and `recordException`. The notification needs `getContext`, the params need `getExtras`, and the `Job` override needs `onRunJob`.

The Rx chain is the delicate part. In the profile screen the same pattern appears: `K` sits on the main scheduler and `B` on the computation scheduler. Mapped there, `K` becomes `subscribeOn` and `B` becomes `observeOn`. So here `B(computation)` is probably `observeOn` and `K(main)` is `subscribeOn`. The renamed chain should be `observeOn(provideComputationScheduler())` and `subscribeOn(provideMainScheduler())`, which keeps exactly the current scheduler pairing rather than inventing a new one.

That matches the details view model, which subscribes on `provideMainScheduler` and observes on `provideComputationScheduler`. Its comment says those names mean io threads and the Android main thread respectively. The comment above `sendDocument` reads the other way round, so its wording still needs a look. Swapping the operators to fit that comment would quietly change threading, so I won't do it here.

Some details must survive the rename exactly:
- The four key strings have to match between writing and reading; otherwise the builder silently receives empty strings.
- The `""` defaults stay, so a missing key gives "" and not null.
- The notification text is still parsed with `Html.fromHtml`, because the string resource holds markup.
- `sendDocument` always returns true, so `onRunJob` reports `Result.SUCCESS` whenever the job runs. The real outcome arrives asynchronously through `onDocumentSent` or `logError`. I keep that as it is rather than redesign the job in a rename.

The other screens being cleaned up get the same treatment. That includes the profile fragment's dialog builder, the Glide options and the text-change stream. Any remaining call sites of this job's scheduling method should still compile against the renamed builder.

A test should pin down the scheduled request:
- the tag is "document";
- the window is 5000 to 10000 ms;
- the backoff is 20000 ms and `EXPONENTIAL`;
- the network type is `CONNECTED`;
- requirements are enforced;
- the extras round-trip all four keys.

A job-level test should check that `onRunJob` with those extras calls `sendDocumentScan` with a parameter carrying the same name, file, marked file and group. With empty extras it should pass empty strings. It should return `SUCCESS`, and a failing repository call should reach `recordException` without being rethrown.